The reorderable list of online translation sources on the settings page cannot be built yet. The content lambda that should render it only lives in the pending sources, so the page has no working list. Users should see every source in its current priority order, be able to drag or move entries to reorder them, and toggle each one on or off. The enabled sources should be marked in the same order the preferences hold them. The whole list should lock when the related setting says sorting is unavailable. This matters because the translation source priority is otherwise not configurable.

ComposeContentLambda is a shared Function3 whose selector picks a case. Each case casts the capture fields and the three invoke parameters to its own types. The build copy has cases 2, 3 and 4, which cover the interlude right choice, the content width rows and one side's gesture rows. Case 5 is the body for the online translation sources' drag list, and it still sits only in the pending copy. There it uses types the project doesn't have: AnimationConfig, PreferenceMap, AlignmentSpec, an IndexChecks.resolve call that yields an iconState, an iterator cast to SnapshotMapIterator, and a NavigationLambda. Until those are pinned down to real types, the case can't move into the build, and the drag list has no content lambda.

Working out what each capture must be, I start from what the list composable needs. captured1 holds the ordered sources, so it is a SnapshotStateList, and the "resolve" step is really taking an immutable snapshot with toList. captured2 maps each Source to a Boolean, so it is a SnapshotStateMap. I can iterate its entrySet through the plain Iterator interface; a special iterator type isn't needed. captured3 is the LazyListState that the list scrolls with. captured4 is a MutableState holding a Boolean. p1 is the LazyItemScope from the lazy list item, and captured0 is the Function2 that the callbacks forward to. With these types the case can call the list composable directly with the source list, the key set, the enabled flag, the list state, two callbacks, the composer and 0. I'm replacing the unresolved names rather than writing a fresh composable, because the existing body already encodes the remember and skip logic the callers expect.

Some behaviour needs to survive the move exactly. The enabled set is built in a LinkedHashMap, so the selected sources keep the map's iteration order. Only entries whose value is true go in, so an all-false map passes an empty key set rather than null. The enabled flag is the negation of captured4's value. The getClass() call on the source list throws NullPointerException early if the capture was never set. The branch that should not execute calls skipToGroupEnd. This case opens no node, so it must not call end, unlike case 2, which does.

The two callbacks are remembered and keyed only on element. The order-changed callback is a LambdaDispatcher4 with case 29 that captures the source list. The toggle callback is a LambdaDispatcher2 with case 7 that captures the preference map. Because of the keying, the captured list and map stay as they were at first build. Swapping those state objects without changing element would leave stale captures, so that is worth a look at the call site. I also still need to check that dispatcher case 29 and case 7 read target/value and firstCapture/secondCapture in the order I fill them. A wrong order would only show up as a ClassCastException at runtime.

Alongside this, the pending copy drops case 5, and both header comments change to list case 5 as built. The list composable itself and the drag-start lambda have to land in the build too, otherwise the call won't resolve. The new imports are LazyListState, SnapshotStateList, SnapshotStateMap, LinkedHashMap, List, Map and Set.

A test should check several things. A map with mixed true and false values should yield exactly the true keys, in map order. An all-false map should give an empty set. The enabled argument should be the inverse of captured4. The skip path should call skipToGroupEnd and never the list. A recomposition with the same element should reuse both remembered callbacks, and a changed element should rebuild them.